Screens across the app show short user messages, such as "暂无可分享轨迹" when there is no track to share, through a helper called `k.i.d`. The name says nothing about what it does, so these calls are hard to read and maintain. Callers should use a clearly named message helper, with unchanged behaviour.

In TrackActivity, the share action checks `HGApplication.dataListener`. When it is null, it calls `k.i.d(TrackActivity.this.context, "暂无可分享轨迹")` and does not start the share screen. Otherwise it opens `ShareGPSActivity` with the track as an extra. The helper reaches the user fine, but `k.i.d` is an unclear name, and the same call is repeated across activities, dialogs and listeners. I am moving every caller to `ByteUtils.showMessage`, keeping the same (context, text) arguments, rather than adding a local wrapper in each activity. A single shared name keeps all the call sites consistent.

In this file I swap the `a.b.k.k` import for `app.support.ByteUtils` and keep `a.b.k.h`, because the activity still extends `h`. I still need to check that nothing else here uses `k`. Some other callers use a fully qualified `a.b.k.ByteUtils`. I need to confirm those resolve to the same class as this import. A test should pin down that sharing with a null `dataListener` shows the same message and does not open `ShareGPSActivity`.